The composer type is currently called `Composer3` throughout the UI code, and `ContentInvoker` is one of the places that casts to it. That numbered name is unclear, and we want a single consistent type name for the composer everywhere. `ContentInvoker` and every other caller should refer to the composer as `Composer`, so the UI layer reads uniformly and keeps compiling.

In `ContentInvoker.invoke`, all three branches on `this.mode` do the same work. The mode-0 branch, the mode-1 branch and the catch-all branch each cast the incoming object to `Composer3`. Each unboxes the changed flags without using them. Each then calls `PlayerUi.showProgressIndicator` with the layout, effect, modifier, callback, composer and `BitUtils.updateChangedFlags(1)`. The composer type is being renamed to `Composer` across the codebase. That rename already shows up in `LazyItemProvider.renderItem`, in the `ComposerSupplier` field and constructor, and in many other lambda classes. So this file's casts have to follow, or it stops compiling.

I'll change only the three cast sites to use `Composer`. I won't merge the identical branches or start forwarding the dropped changed flags, because a rename should not alter behaviour. The fixed value 1 passed through stays as it is. What remains to check is that `showProgressIndicator`'s parameter type is `Composer` after the rename, and that no leftover `Composer3` reference remains elsewhere. A compile of the whole project is the real test. Beyond that, a check that each mode still reaches `showProgressIndicator` with flag 1 confirms behaviour is unchanged.